Coroutines are started in lifecycle scopes through a helper class, LifecycleScopes, whose method names vary from call site to call site: scopeOf, lifecycleScope, getLifecycleScope, getScope. The dialog that forces a name update is one of these callers. Every call site, including this dialog, should obtain its lifecycle scope the same standard way, so the code reads consistently and one bespoke accessor no longer has to be kept up.

Right now observeViewModel in the force-name-update dialog passes LifecycleScopes.scopeOf(this) to AppUtils.startCoroutine to launch ForceNameUpdateCoroutine. The other callers reach the same helper through scopeOf, lifecycleScope, getLifecycleScope or getScope. They probably all return the owner's lifecycle coroutine scope, but having several names for one idea makes the call sites hard to compare. AndroidX already provides this through LifecycleOwnerKt.getLifecycleScope, and callable from Java it is the obvious single entry point. So I will replace the helper call with that one, import androidx.lifecycle.LifecycleOwnerKt, and leave the startCoroutine arguments as they are.

The scope still belongs to the dialog fragment itself, not to its view lifecycle owner. That means the comment still holds: calling observeViewModel twice starts two collectors. I will only update the comment so it names the new accessor. The same swap has to happen in the other fragments and activities that use LifecycleScopes. Once nothing references the helper any more, it can probably be deleted, though that still needs a check. A test should confirm that the collector starts once per call and is cancelled when the dialog is destroyed.